The slide parsers reach the shared parsing helpers (audio groups, feedback audio groups, string arrays, nullable simple images) as extension calls hanging off JSONObject and JSONArray receivers. Some of those receivers are nullable. The wanted result is that every parser, including the spell-type parser, calls the helpers the same way as plain functions taking the JSON as an argument. Behaviour must not change.

Today SpellTypeParser reads audio groups and feedback audio groups as extension calls on jsonObject. It calls parseStringArray on the result of optJSONArray("correctVariations") and parseNullableSimpleImage on optJSONObject("image"). Both of those return null when the key is absent, so the extensions are invoked on nullable receivers. That reads oddly and hides the null-handling in the receiver type. The other slide parsers are moving the same helpers to a call style that takes the JSON as an argument. If this parser keeps the extension calls, it will probably stop compiling once the helpers change shape.

So I'll switch each call to parseAudioGroupList(jsonObject), parseFeedbackAudioGroupList(jsonObject), parseStringArray(optJSONArray(...)) and parseNullableSimpleImage(optJSONObject(...)). The helper signatures need a look to confirm they accept a nullable JSONArray and a nullable JSONObject argument. The rest of the parser stays as it is: question via optString, layout from the top-level field, and the SpellTypeContent construction.

Tests should pin down two things. A slide without "correctVariations" should still parse, with the same result as before. A slide without "image" should still yield a null image.